The video cursor callback is written against an unreadable loader interface. Its callback method is `a`, and it calls `g()` on the loader. The photo callback and both data sources have the same problem. Readers can't tell this is a load-complete listener that resets the loader. The code should use the standard AndroidX loader API, so the intent is clear and type-checked.

Right now VideoCursorCallback implements h.o.b.c.b and overrides a(h.o.b.c, Object). Once loading finishes it casts the data to Cursor and collects id and _data for every row whose duration is nonzero. It hands that list to the listener and then calls loader.g(). I read that call as releasing the loader. VideoDataSource pairs it with h.o.b.b, which takes the same constructor arguments as CursorLoader. It then calls a(0, callback) and h(), which match registerListener and startLoading. So this is the standard AndroidX Loader contract under names that hide what it does.

My plan is to implement Loader.OnLoadCompleteListener<D>, switch the override to onLoadComplete(Loader<D>, D), and replace g() with reset(). The class is already generic in D, so the generic listener fits without a cast anywhere except the existing Cursor cast. The null-loader branch still calls h_2.a("loader"). PhotoCursorCallback needs the same renames, and PhotoDataSource and VideoDataSource need CursorLoader, registerListener and startLoading. A test should check two things. Rows with zero duration must be skipped. Reset must happen after the listener gets the list.